PatternView's walk animation ends through a helper class named a_2 that sits inside the androidx.constraintlayout.motion.widget package. Its name is unclear and it lives in a library's namespace. The end-of-walk step should live with the view code under a name that says what it does, so the animation code is readable and easy to maintain.

Right now startWalk builds walkAnimator with an update listener that feeds AnimationUpdateDispatcher. It then attaches a RunnableEndListener wrapping a_2(this, 0), which per its own comment drops the view's walk point when the animation ends. That class sits in a constraintlayout package, and RunnableEndListener's constructor is typed to that exact class instead of Runnable. So the listener is tied to one odd type. I will move the class into com.belvirex.lampon.view as EndWalkRunnable and keep its fields and the kind dispatch as they are. I will widen RunnableEndListener to take any Runnable, so other runnables can use it.

The earn-coins screen has its own a_2 in another library package. I am moving it too, as PlaceCoinsCardRunnable, and updating the fully qualified call to it in EarnCoinsActivity. Other callers of RunnableEndListener still need a look. A test should check that ending the walk animation still clears the walk point, so the view stops drawing the walk.